Messages sent through the Telegram helper arrive broken or get rejected. Supergroup and channel chat IDs don't fit in an int, and characters like &, %, + or spaces in the text corrupt the query. Sending should work for any chat ID and any text, and be testable locally.

Right now sendMessage takes an int chatId, so negative supergroup IDs such as -100… can't even be passed. The text goes through StringEscapeUtils.escapeHtml4 after newlines are swapped for a literal %0D%0A, and nothing else is URL-encoded. So an & in the message, or the &amp; that escaping itself produces, splits the query parameter. A raw % breaks decoding, and spaces go out unencoded. The fix is to widen chatId to long, here and in TelegramBot.sendMessage, which delegates to it. The message should be HTML-escaped first and then URLEncoder-encoded as UTF-8. That handles newlines as well, so the manual replacement goes away. Any other callers passing int still compile.

For testing I'll let a telegram.api.url system property override the base host, defaulting to the current one. A test can then run a local HttpServer and check the path /bot<token>/sendMessage, the long chat_id, and that the decoded text equals the escaped message with its newline intact. It should also check that parse_mode=HTML stays last.